Install referrer lookup currently goes through a client bundled inside the project, with unclear names such as c.a.a.a.b_2, and its tests depend on a static field that can be set to fake a refused connection. This should instead use the standard Play Install Referrer library (InstallReferrerClient), so the lookup follows the supported API. Tests should exercise the real connection to the Play Store's referrer service. An organic install must still open the servers page. A device with no Play Store answer must still launch, report the referrer as "null", and count the launch.

Today ReferrerTracker builds a c.a.a.a.b_2 client, starts it with a c.a.a.a.c_2 callback, and reads "install_referrer" from the bundle in the a field of what client.a() returns when the response code is 0. The disconnect callback b() counts down the latch the tracker waits on. In LaunchTest, refusedReferrerServiceStillLaunches sets the static c.a.a.a.b_2.responseCode to 2 to simulate a refusal, then resets it. That hook only exists because the client lives in the project. The library client offers nothing like it, so the test has to change along with the client.

In ReferrerTracker I switch to InstallReferrerClient.newBuilder(context).build(), startConnection with an InstallReferrerStateListener, compare against InstallReferrerResponse.OK, and read getInstallReferrer().getInstallReferrer(). The RemoteException handling and the latch countdown in onInstallReferrerServiceDisconnected stay as they are. The build also needs the library as a dependency, and the bundled c.a.a.a classes probably become dead and can go, but I still need to check whether anything else uses them.

With the real library, the test environment has to look like a device with the Play Store. I would not add another static switch. Instead, a helper installs a com.android.vending package with a version code of 80837300, which is probably high enough for the library's version check. It registers a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at GetInstallReferrerService, and binds that component to an IGetInstallReferrerService.Stub. The stub's method is named c, which is unclear, but it is the one the library calls. It returns a bundle holding the given referrer. The organic test then calls it with the Google Play organic referrer before launching. Service connection callbacks are probably posted to the main looper, so the launch loop has to idle the main looper on each pass before sleeping. Otherwise the listener may never fire while the activity waits to finish.

The refusal case becomes launchesWithoutThePlayStoresReferrer. With no store registered, the connection should fail and referrer[0] should stay null, which probably ends up in the request as the string "null". The test should pin down that the referrer parameter reads "null" and that app_launches is still "1". That shows a missing or failing referrer service does not block the launch. The other launch tests that do not set up the store should still finish within the existing loop of up to 200 polls. This also depends on the tracker's latch timeout still letting the launch go ahead.